The account screen's view logging is unreliable. The AppsFlyer members-view event goes out only when an Update action reaches the Stable state, not when the screen first becomes Stable, and there is no my-page view log at all. Both views should be logged the first time Stable is reached. The contents shown on the screen should also load as independent parts: information, the top wallpaper and, while notifications are not permitted, the push appeal banner. One failed part should leave only that part empty. The state machine is large and hard to test, so its handlers should be split out.

Today the members-view logging rests on a flag. `inState<AccountState>` has an `onEnterEffect` that sets `hasLoggedMembersView` to true. The Stable block's `on<AccountAction.Update>` handler checks that flag and the cached auth type. If the user is a MEMBER, it logs `MsAppsFlyerEventInfo.Members.View`, clears the flag and then runs `update(state)`. So nothing is logged until some Update action arrives, however long the user has been on a Stable screen. A member who opens the screen and never triggers Update is never counted. I want logging tied to entering Stable, so I'll put an `onEnterEffect` on the Stable block that calls a `logStableViews(state)` helper, which also covers the my-page view. The outer `onEnterEffect` that only set the flag goes away. `hasLoggedMembersView` stays as an internal var, and the helper probably uses it so the log fires only the first time Stable is reached, not every time Refreshing or another sub-state moves back into Stable. That "first time only" rule is the edge case I most need to check in the helper.

Content loading is the second problem. `loadAccountContents` wraps a single `getContentsUseCase` call in `async` inside `coroutineScope` and builds one `MsAccountContents`. It strips `noticeForYou` based on a `getOrThrow()` on the permission use case, turns empty contents into null, and then feeds that through `getOrDefault`. It is convoluted and all-or-nothing: one failing step, or a throwing permission check, takes out everything. I'll replace it with a loader that takes the machine and fetches information, the top wallpaper and, only while notifications are not permitted, the push appeal banner together. A failed fetch leaves just its own part empty. The "empty means null" rule from the old code still needs a check in the loader so that "no contents" keeps one form.

The other thing the code invites is adding more inline lambdas to `setup`. I'd rather move each handler body into its own named function: `updateStable`, `sendInAppMessageAccess`, and the four error-recovery transitions `loadingFromErrorOnRefresh`/`Retry` and `loadingFromOfflineErrorOnRefresh`/`Retry`. Idle's transition becomes `state.toLoadingState()`. These helpers live outside the class body, so the members they touch have to be reachable. That means dropping `private` from `getContentsUseCase`, `sendInAppMessageAccessUseCase`, `logAppsFlyerEventsUseCase`, `getNotificationPermissionStatusUseCase`, `latestVersion`, `initialize`, `update`, `signOut`, `reload` and the refresh functions. The old Error and OfflineError handlers built `Loading(accountInfo)` from the current snapshot. I need to confirm the new transition helpers still carry the shown account info over and don't reset it to `MsAccountInfo.empty()`.

Several shared APIs are changing alongside this, and this file has to follow them. `MsAccountInfo.withIsMember` becomes an extension in the companion object, so the auth-state collector calls `snapshot.accountInfo.withIsMember(isMember)`. `isMember()` becomes a property on both the account info and Stable. Stable's `accountContents` field is renamed `contents`, which touches `update` and `buildStableIdleState`. The event emitter's parameter is now named `event` instead of `value`.

Behaviour I intend to keep unchanged: non-members still get a coupon badge of 0 while `latestUnviewedCouponCount` keeps the raw value, `update` still reuses the snapshot's contents, and `signOut` still reports only through events.

Tests should pin several things. Entering Stable as a member logs the members view exactly once. Later Refresh cycles back into Stable don't log it again. A non-member never gets the members log. Update no longer logs anything. Refresh and Retry from Error and OfflineError land in Loading with the expected account info. For content loading, a failure in one part leaves the other parts populated. The push appeal banner is requested only when notification permission is off.